The forex detail screen opened from a market link shows only the "相关新闻" tab; the "财经日历" tab never appears because no calendar page is available to it. Users should get both tabs, with the calendar listing a day's economic releases.

Today the activity asks `createCalendarFragment` for the calendar page. When the fragment registry has no calendar entry, or instantiation fails, that returns null. The activity then leaves the page out and trims the titles with `subList(0, fragmentList.size())`, so only the news tab shows. Nothing registers a calendar, so this fallback is the normal path. The real fix belongs in the trade module. Its router init will register `CalendarFragment` under "forexcalendarfragment", and the application will call `TbjTradeRouterInit.routerInit()` at startup. Once that is in place, I'll have the activity always add the calendar page and pass both titles unchanged.

The trade-off is that a missing entry or failed instantiation now sends null to `fragmentAdapter`. How the adapter handles that still needs a look. Once `CalendarFragment` is hosted here, its uses of `mActivity` should probably become `getActivity()`, since that field may not be set in this host. In the test, I'll drop the single-tab assertion. A new test should open the EURUSD link, wait for two tabs, check their titles in order, and check that the calendar page lists the releases for one day.